The home screen's update check always reports the app as version 401, whatever build is installed. Once the real version moves past that, the update prompt is wrong: users get nagged about updates they already have, or miss real ones. The check should use the build's actual version.

In HomeActivity's startup, after getContentMoreApp(), I call UpdateUtils.show with a literal 401 as the current version. That number sits apart from the build configuration, so it goes stale the moment the version code is bumped. UpdateUtils then compares a wrong value against whatever it fetches. I want the value read from the generated BuildConfig.VERSION_CODE so it stays right without anyone remembering to edit this call.

One catch is that the import has to be com.app.lock.BuildConfig, not one under the com.app.lock.fingerprint.privacy.guard package where R lives. BuildConfig is generated in the module's namespace, which probably differs from the R package here, so I should confirm that class resolves. The other arguments stay as they are. A test should check that the version passed to UpdateUtils.show equals BuildConfig.VERSION_CODE, and that no prompt appears when the installed build matches the latest one.